The DI definition files in app.di.definitions import Koin's ParametersHolder and Scope under the aliases InjectionParameters and KoinScope. This hides the real library types and makes the files harder to read and search. They should use Koin's own type names consistently.

Each definition file imports org.koin.core.parameter.ParametersHolder as InjectionParameters and org.koin.core.scope.Scope as KoinScope. It then types its provider as a (KoinScope, InjectionParameters) -> Any lambda, or as a class that implements that function type. In this file, ViewModelFactory builds UserLimitsViewModel from unqualified scope.get lookups and ignores its parameters. The aliases add nothing. Someone searching for ParametersHolder or Scope will match only the import lines in these files, not the signatures, and a reader has to work out what the aliases stand for.

I plan to drop the aliasing on just these two imports and write Scope and ParametersHolder directly in every signature. Other aliases stay untouched: UserUseCase, UserRepositoryStore, ProfileLoader and Repository each need their own review. The rename is purely a matter of source naming, so behaviour and the function types stay the same. The important part is covering every file in the package, including the class-based providers that override invoke. I need to check the files not yet reviewed so no alias is left behind. A clean compile is the real test.